The insert adapter for `PlanLimitation` rows is written against types and methods with unclear names: `e1.EntityInsertionAdapter`, `i1.SupportSQLiteStatement`, and calls such as `c()`, `e()`, `b0`, `C` and `p`. It should build against the standard AndroidX Room and SQLite support API. The `planLimitation` insert must keep the same SQL, parameter order and null handling. This matters because the sibling insert adapters are moving to that API too, and a reader should be able to tell which call binds a long, a string or a null.

Today `PlanLimitationDao2$InsertAdapter` extends `e1.EntityInsertionAdapter` and takes an `e1.RoomDatabase`. It overrides `c()` to return the `INSERT OR ABORT INTO planLimitation` statement, where `nullif(?, 0)` turns an index of 0 into NULL for `row_id`. It overrides `e()` to bind five positions. `b0` is used for the index, the plan id and the unlimited flag as 1L or 0L. `C` is used for a null `maxAllowInvoiceCount` or `title`, and `p` for non-null strings. Those single-letter names say nothing about the statement API, and the `e1` and `i1` packages don't match the `androidx.room` and `androidx.sqlite.db` types the sibling adapters are moving to.

I'll point the imports at `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. Then I'll rename the overrides to `createQuery()` and `bind()`, and the statement calls to `bindLong`, `bindNull` and `bindString`. The SQL text, the positions 1 to 5 and the null checks stay exactly as they are. One alternative is to make the class generic over `PlanLimitation`, as `PlanDurationInfoInsertionAdapter` does. I'm keeping the raw supertype with `bind(SupportSQLiteStatement, Object)` and the cast instead, so this stays a rename with no change in behaviour. A non-`PlanLimitation` element still throws at the cast.

The other insert adapters in this package need the same move. The DAO that builds this adapter from a `RoomDatabase` probably needs a look, as do any callers that still use `c()` or `e()`. A test should insert an entity with index 0 and check that `row_id` is assigned. It should check that a null `maxAllowInvoiceCount` and `title` are stored as NULL, that `isUnlimited()` true is stored as 1, and that non-null strings land in columns 3 and 5.